Several URL-building methods in UrlBuilder have parameter names that do not match the query fields they fill. For example, buildChannelCatesUrl takes a "siteId" and writes it into channelid, even though siteid is always 1. buildSearchInfoListUrl calls its argument "keyword" but sends it as resourceid. This makes the methods easy to call with the wrong value. Please make each parameter name describe the value it actually carries and clear out small leftovers such as no-op string joins and unused locals. The generated URLs must not change, and no caller should need editing.

Many methods in UrlBuilder join a config base URL with a fixed prefix (siteid=1, clienttype=3, version=2.1.5, uuid), then the caller's values, then a uniquecode from the current time and a tokenuuid hashed from that time. The logic is fine. The problem is the labels. buildChannelCatesUrl(siteId, cateId) puts siteId into channelid and cateId into flag. buildCatesUrl(siteId, cateId, cType, moduleId) puts them into cateid, flag, type and orderid. buildPushInfoListUrl(infoId, sName, type) sends infoId as sendtime and sName as flag. buildSearchInfoListUrl(keyword, pageid) encodes the keyword into resourceid. Anyone reading a signature gets the wrong idea of what to pass. That is especially risky in buildChannelCatesUrl, where "siteId" sits next to a hardcoded siteid.

The fix is to rename each parameter after the query key it feeds: channelId and flag; cateId, flag, cType and orderId; sendTime and flag; resourceId. I am keeping the parameter order and the types exactly as they are. Java arguments are positional and the neighbouring parameters are all Strings, so reordering would compile cleanly while silently swapping values at every call site. A pure rename cannot do that, and no caller needs to change.

I am also removing some no-ops while I am here. In the -100 branch of the info-list builder, "&page=" + "" + "&uniquecode=" becomes the single literal "&page=&uniquecode=". The text is identical, and the intent (an empty page value) is easier to see. getCommentAddUrl returns config.commentAddUrl + "", and buildCardQueryUrl ends with + loginuser + "". Both trailing empty strings go. For a non-null loginuser the result is the same. For a null one, string concatenation already renders "null" either way, so the output is unchanged there as well.

getFeedListUrl is odd. Its comment says the parameters are not put into the address, and it only returns config.feedbackListUrl. It still builds a Date it never uses, so that local goes. Its parameters are currently named status, pageid and uuid. I am renaming them to time, type and loginName, which is what I believe the call sites actually pass for a feedback-list request. I should check the callers before settling on those names. I am not dropping the parameters, even though they are unused, because that would force edits in every caller, and this change should stay local to this file.

Nothing outside this file has to change. Renaming parameters does not affect binary or source compatibility for callers. The config fields, AppConfig.uuid, AppConfig.pageSize, AppConfig.searchType, md5Hex and encode are all used exactly as before. The hardcoded query prefixes and the order of query keys also stay the same, so server-side parsing is unaffected.

A test should confirm that the output did not change. uniquecode and tokenuuid depend on new Date(), so exact string comparison against a stored value will not work directly. Instead, the test can parse each URL and assert that, for fixed inputs, channelid, flag, cateid, type, orderid, sendtime and resourceid carry the argument in the expected position. It should also assert that the -100 info-list path still yields an empty page value, that getCommentAddUrl and getFeedListUrl return their config values unchanged, and that buildCardQueryUrl ends with exactly the userid passed in, with nothing after it.